The client setup passes its default request policy as an array of an unclear type `j.u`, which is hard to read and ties this module to that odd type. The policy list should be typed as OkHttp's standard `Interceptor`, so the wiring is clear and works with ordinary OkHttp interceptors.

Today `ClientModule` builds a request factory, sets the event router, and calls `builder.setPolicies` with a one-element array of the type `u` from package `j`, holding `defaultPolicy`. The name `j.u` says nothing about what a policy is, so anyone reading or extending the client has to guess. Since policies act as request interceptors, I want to declare them as `okhttp3.Interceptor` and build the array as `new Interceptor[]{defaultPolicy}`. This keeps the single-default-policy behaviour and is a type rename only.

This only compiles if the other side agrees. `setPolicies` on the builder probably has to accept `Interceptor[]`, and whatever declares `defaultPolicy` must be an `Interceptor` too. Those places, and any other uses of `j.u`, still need a look. A test should confirm that the client builds and that the default policy is still in the chain that requests pass through.